When a link uses the app's own scheme (syvero://, mayi://), for example a menu item served to the user centre, the hybrid browser launcher sends it to the web browser screen instead of opening the matching in-app screen. Such links should open their screen through the app's router, while ordinary web addresses keep opening in the hybrid browser.

Right now HybridBrowserLauncher.open always builds an intent for HyWebBaseActivity from the url and starts it. It returns false only when buildIntent yields nothing or there is no context. So any caller that hands it a syvero:// or mayi:// link, like the served user-centre menu, ends up in a web view that cannot show an app route. The fix belongs at the front of open(), not in each caller. That way every entry point that opens links through the launcher gets the same behaviour. I check the app's scheme first with AppLinkHelper.openInApp and return true when it handles the link. Only when it declines do I fall back to the existing intent path.

I guard on a non-null context so the existing false return still applies. I'm assuming openInApp returns false for null or web urls; that needs a look. The test should sign a user in and serve a menu item with an app-scheme link. Clicking it should start AccountSecurityActivity, not the browser.